The dial selection listener declares local InstanceHolder variables, read from BleDeviceManager.instanceHolder, that nothing ever uses. These sit next to calls that actually go through MainEventHandler.getDeviceManager(). The result is a misleading read and a needless import of holders.InstanceHolder, which makes it look as though the listener depends on a second way of reaching the device manager. The same leftover pattern appears in other listeners. The listener should depend only on the accessor it really uses, and its behaviour must not change: the edit flow, dial switching, record removal and the not-connected toast all stay as they are.

In DialSelectItemListener, every branch that touches the device first assigns BleDeviceManager.instanceHolder to a local InstanceHolder. The branch then ignores that local and calls MainEventHandler.getDeviceManager().isConnected() or switchDial(dialId). There are four such locals, one of them named instanceHolder2 in the change-dial path. None of them is read afterwards. Their only effect is to read a static field, and the only reason the holders.InstanceHolder import exists is to support them. A reader could easily assume the holder matters to the connection check, when it does not.

I am deleting the locals and the import rather than routing the calls through the holder. MainEventHandler.getDeviceManager() is already the path the code uses everywhere here, and rewriting it would widen the change for no gain. The other listeners that carry the same pattern, SwitchToPregnancyDialogListener and SwitchToRemindDialogListener, have an unused local read from UserDeviceRepository.instance and a core.InstanceHolder import, and I am cleaning those up the same way. One edge case needs care: removing a static field read could change class-initialization order if that read was the first touch of BleDeviceManager. I should check that getDeviceManager() does not depend on BleDeviceManager having been initialized by these reads. I should also make sure no other code in this file still refers to InstanceHolder once the import is gone.

Tests should confirm that behaviour does not move. With the device connected, clicking an item should mark it selected, call switchDial with that item's dialId, and remove the dial record with the same id. With the device disconnected, the selection should stay unchanged and only the toast should appear. The edit path's connected check should behave exactly as it did before.